The in-memory bitmap cache barely holds anything. Any decoded image bigger than a small fraction of the intended budget (a third of the heap) is dropped as soon as it is stored, so images are decoded again and again. Cached images should stay in memory up to that budget. The cache key's documentation should also say correctly how the key relates to the file name used on disk.

The constructor takes `Runtime.getRuntime().maxMemory() / 1024`, so the `LruCache` capacity of a third of that is in kilobytes. The comment's example puts it at 32768 for a 96 MB heap. But `sizeOf` returns `bitmap.getByteCount()`, or `getRowBytes() * getHeight()` before HONEYCOMB_MR1, which is bytes. Because of that mismatch the cache is effectively 1024 times smaller than intended. An ordinary photo exceeds the whole capacity and is evicted on insertion. I could instead measure the capacity in bytes, but the existing comment already states the kilobyte figure. Dividing in `sizeOf` changes less and matches what the constructor describes, and both SDK branches need the same division.

The `getCacheKey` doc says the key itself is the file name on disk. In fact disk lookups use the MD5 of the key, and `DiskLruCache.getLocal` is being switched to name files the same way. So the doc should say the key's MD5 is the file name. A test should store a bitmap whose byte count is about twice the capacity number, still well under the real budget. It should then assert that `getBitmap` returns the same instance. Before the fix, that bitmap is evicted immediately.